The comic store tab builds its row list from the home response in a way that makes it hard to tell whether each section's comics become separate rows or one nested list. Each comic should be its own row after its section title.

The loader fills a `MutableList<Any>` with `+=`: the `HomeNewBean`, the "rank" and "history" markers, then for each section a `TitleMoreBean` followed by `section.list.orEmpty()`. Because the element type is `Any`, a whole list is also a valid single element. A reader has to know Kotlin's overload rules to see whether `plusAssign` picked the element form or the iterable form. The adapter probably expects a flat list of beans, so a nested list would break rendering and positions. I'd rather state the intent than depend on that resolution. So I use `add` for single rows and `addAll` for each section's comics. I keep the same order, the same success and null checks on `home`, and the same `deliver` call.

Empty or null section lists still give just the title row. A Robolectric test against the stub server should check that the adapter's items hold each comic as its own entry, directly after its `TitleMoreBean`.